Two file-download paths in ServerConnection handle bad responses poorly. In the first, a failure while reading the response body or writing it to disk escapes the response handler. The output stream is left open, the blocking loader stays on screen, and the caller's callback never learns the download failed. In the second (the PDF download), a successful response with no body crashes with a NullPointerException, and a read or write failure behaves the same way as in the first. Both paths should close the file, dismiss the loader, show the standard network error alert, and in the first path tell the callback it failed.

Right now the first download handler opens a FileOutputStream, reads the whole body into memory with body.bytes() when it isn't null, writes it, then closes the stream. If bytes() or write() throws an IOException, the close never runs and the exception leaves onResponse. So hideBlockingProcessing is never called, and callback.failure() never fires. The PDF handler is worse: it calls response.body().bytes() directly. A null body throws a NullPointerException, and an IOException has the same leak and stuck loader.

For the first handler I'll wrap the read and write in try/catch/finally. The catch prints the stack trace, hides the loader, shows the alert from the "globals.standard.network.error.message" localized string, calls callback.failure() if there is a callback, and returns. The finally closes the stream, so it is closed on both success and failure. I could have switched to try-with-resources, but an explicit finally matches the style around it and keeps the rest of the method as it is. I'm not touching the separate null-body case further down, where the loader stays visible and the empty file is kept. That still needs its own look. For the PDF handler I'll fetch the body first. If it is null, I hide the loader, show the same alert, and return before creating the output stream, so no empty file is opened for nothing. The write goes in the same try/catch/finally. That path only reports through the alert, because its callback seems to have only a success route. I'll confirm that before leaving failure() out.

Tests should cover three things. A body whose read throws should leave the stream closed, the loader hidden, the alert shown, and failure() called once, not the success path. A null body on the PDF path should show the alert without throwing. A normal body should still write the file and reach the existing success handling.